Playback requests that should start at midnight do not work. When the playback start offset is 0, meaning the start of the day, the offsets are ignored and the whole day is requested. Separately, when one record segment in a response fails to parse, a null entry ends up in the list of record event logs, and later handling can break on it. Both cases should behave correctly.

In both playback request builders, startTime is the beginning of the day and endTime defaults to the end of that day. The offsets from playbackBean are applied only when getStartTimeOffset() and getEndTimeOffset() are both greater than 0. A start offset of 0 is a valid value meaning "from 00:00", but it fails that check, so a window such as 0 to some later offset silently becomes a full-day request. I'll relax the start-offset condition to >= 0 and keep the end offset strictly > 0, since an end offset of 0 would give an empty or inverted window. Both sites hold the same guard and both need the fix.

In the segment-parsing loop, an IOException from RecSegmentBean.deserialize sets recEventLogBean to null, and the loop still adds it to recordEventLogs. The nodeId handling after that probably dereferences the bean. Skipping the bad segment with continue keeps the list free of nulls and lets the remaining segments parse. Tests should check that offsets of 0 and N give a request spanning startTime to startTime+N. They should also check that a corrupt segment is dropped from the list while its neighbours are kept.